Across the app, view visibility is set with bare integers such as 0, 4 and 8. For example, the keyboard-hidden handler on the sure-reply screen hides bottomLl with 8. Readers have to remember what each number means. We want the named visibility states used instead, so the intent is clear, with no change in behaviour.

In SureReplyKeyboardListener.onKeyboardHidden, the handler hides bottomLl by calling setVisibility(8). It then resets sureReplyRv to full-size layout params with zero margins. The 8 is Android's value for View.GONE. The code works, but the number hides the intent, and it is easy to confuse with 4 (INVISIBLE), which still takes up space. The same pattern appears in the matching layout runnable and in many callbacks and listeners across the app. This is a readability fix done as one consistent sweep, not a bug fix.

I'll replace the literal with View.GONE and add the android.view.View import. The constant has the same value, so behaviour is identical. I'm leaving the -1 in the LayoutParams alone for now: it is MATCH_PARENT, but that is a separate cleanup. Each other file needs the same import, plus care to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE correctly. Existing UI tests that check bottomLl is gone after the keyboard hides should pass unchanged.